Ad code is tied to a custom executor type, AdExecutor, and its holder, AdExecutors, for shared and transform work. Dependents such as AdInfoSignal and ContextLoader should take a plain java.util.concurrent Executor, so the ads module uses the standard interface and is easier to wire and test.

Right now ProviderSwitch, in case 0 and in the ContextModule case, reads AdExecutors.SHARED into a local typed as AdExecutor. It runs ProvisionChecks.requireProvided on it, then passes it to AdInfoSignal or ContextLoader. CustomRendererFactory reads AdExecutors.TRANSFORM into an AdExecutor local the same way for AdFutures.transform, but without the requireProvided check. Because the wrapper type runs through these call sites, every consumer depends on it rather than on the standard Executor interface. I could keep AdExecutor and make it extend Executor, but that leaves the extra type in every signature. So I am retyping the locals as java.util.concurrent.Executor and reading them from an AdsExecutors holder that exposes SHARED and TRANSFORM as plain Executors.

The null check through requireProvided stays as it is. The other files still need a look. The AdInfoSignal and ContextLoader constructors and AdFutures.transform probably have to accept Executor. Any file that uses Executor also needs the import, as CustomRendererFactory gets. A test should check that each provider case still builds its object with the matching shared or transform executor, and that the null check still fires.